File and folder helpers are spread across several utility classes that overlap, with methods like getDirPath, getDirectory, getCachePath and getCacheDirectory all doing nearly the same thing. We want one consolidated file utility so callers stop guessing which helper to use and the duplicates can go.

In the work-record class I'm touching, the delete path removes the my_works row for a job_id and then deletes the media file through FileUtils.delete. The thumbnail cleanup also uses FileUtils.delete, on thumbnails whose path contains "localWorks". Because FileUtils2 is becoming the single home for file jobs, these callers should move to FileUtils2.deleteFile(File). That method returns false for a null or missing file and deletes folders recursively, so it covers whatever FileUtils.delete probably did. The boolean result is ignored here, same as before.

Every other caller across the project needs the same switch: the sound and cache path builders to getCacheDir, the crop and image folders to getDir, getRecordDir to getRecorderDir, and isFileExist to exists. Once no references remain, FileUtils and CacheDirUtils can probably be removed, though that still needs checking. A test should confirm that deleting a work removes both its row and its media file, and that a media path that no longer exists doesn't throw.